The album row composable, like several other screens, types every modifier it builds as a project-local wrapper (`UiModifier` here, and `Modifier2` or `ModifierCompanion2` in other files) instead of Compose's own `androidx.compose.ui.Modifier`. Its empty starting modifier is a local constant rather than `Modifier.Companion`. The result is two parallel modifier vocabularies, which makes it harder to pass modifiers between our code and Compose APIs and harder to read. I want this composable to use Compose's real modifier type throughout, including the empty base, with no change to behaviour, node order or remember order.

Right now `AlbumRowContent` builds a nest of boxes. For each box it chains modifiers from a shared `fill`: keyed blocks, `onPlacedAction`, `clipToContent`, `onMeasuredAction`, `withLambda`, and two `pointerInput` calls. It then runs `ComposeHelpers.applyModifierWithRemember` and passes the result to `StateFactory.set`. Every intermediate local is declared as `UiModifier`, and the per-item overlay starts from `Modifiers.EMPTY`. That base is conditionally chained with an `IndexedLambda` while the zone is visible, and then reused for the overlay further down.

The need is consistency. The other files moving in step switch `Modifier2` parameters and `ModifierCompanion2.INSTANCE` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should follow, so modifiers flow into helpers like `applyModifierWithRemember`, `clipToContent` and `pointerInput` under the real Compose type. Otherwise a mismatched local type either fails to compile once those helpers change their signatures, or needs casts.

The approach is purely a type change. I import `androidx.compose.ui.Modifier`, retype each modifier local, and replace `Modifiers.EMPTY` with `Modifier.Companion` as the empty starting value. I could add adapter methods between the wrapper and Compose's type, but that keeps two vocabularies alive and adds indirection to code that is only plumbing. I could also drop the explicit types for `var`, but keeping named types matches the surrounding style and makes the migration obvious to readers.

Ordering is the edge case that matters. The comments here are explicit: each box follows a fixed sequence of start node, create or reuse, set policy, locals, hash, then modifier. Remembered values are read back in call order. Retyping must not move any `rememberedValue`/`updateRememberedValue` call, add or remove a remember, or reorder the `startReplaceGroup` structure around `tab.isVisible()`. I change declarations only, so the sequence stays intact. Two points need a check. `base.then(itemFill)` must still work with `base` now typed as Compose's `Modifier`, and `ModifierUtils.chain` must accept and return that type. Both probably hold if those helpers were migrated alongside, but I still need to confirm it. The empty base must also behave the same: `Modifier.Companion.then(x)` should yield `x`, just as the old empty constant presumably did. The not-visible path then still produces just `itemFill` shaped.

Other code has to move too. `KeyedModifiers.keyedModifier`, `MusicUtils.onPlacedAction`/`onMeasuredAction`, `ClipModifiers.clipToContent`, `CoroutineLauncher.withLambda`, `ComposeHelpersKt.withDefaultShape`, `PointerInputModifiers.pointerInput`, `ModifierUtils.chain`, `ComposeHelpers.applyModifierWithRemember` and whatever `fill`/`itemFill` come from must all speak `Modifier`. Some of these appear already retyped in sibling files, and the rest still need a look. Once nothing references `UiModifier` or `Modifiers.EMPTY`, those can probably be retired, but I'll verify usages first.

For tests, the key property is unchanged composition behaviour. A Compose UI test over the album row should confirm the same node count and layout in both the visible and hidden zone states. Drag and placement callbacks should still fire. Recomposing with toggled visibility or selection should keep the slot table consistent, with no remember mismatch errors. A small unit check that the empty base chained with `itemFill` equals `itemFill` would pin down the replacement of the empty constant.